The Robolectric tests across the login, home and unlock screens each carry their own copy of the same setup: fake backend, a returning user in MMKV, granted permissions, plus a duplicated helper for reading the next started activity. The copies can drift apart. Every suite should share one setup and one helper.

Today LoginTestSupport has laterLaunch, which calls AppTestSupport.backend(), sets MMKV "policyHasChecked" to true and "isFirstLaunch" to false, and grants storage and location permissions. HomeTestSupport.prepare does the same work in a different order. UnlockFlowTest's setUp repeats it inline. Each of the three also defines its own nextStarted, which returns the application shadow's getNextStartedActivity. One fix could make LoginTestSupport public and have the other packages call it. But AppTestSupport is already imported by every one of these suites and already owns backend(), so the shared setup and nextStarted belong there, next to it.

In this login test, setUp now calls AppTestSupport.laterLaunch, and nextStarted comes in by static import from AppTestSupport rather than LoginTestSupport. The rest of setUp stays as it is, including the reflective reset of LiveEventBusCore's bus. The same swap is needed in LoginFlowTest, LoginScreensTest, HomeFlowTest, HomeTestSupport.loginToHome and UnlockFlowTest. The local copies get deleted along with their now-unused Manifest, MMKV, Shadows and RuntimeEnvironment imports.

UnlockFlowTest calls backend() first to clone zhangsan and then calls laterLaunch, so backend() probably runs twice there. I should check it is idempotent. The existing tests staying green is the check that nothing else changed.